The match screens store a match in a model class and with accessors named after club fields. The kick-off time is read through getLocation, the scores through setMinAge, setMemberCount and similar, and the status through getPhotoCount. This makes the voting and score logic hard to read and easy to break. Match code should use a match model whose accessors say what each value holds, with no change in behaviour.

In the vote view holder, bind hides both panels. It shows the answer panel only when the user has not voted and match.getLocation() is still after the current UTC time. Otherwise it shows the results panel if the home, away and draw votes add up to more than zero. getLocation() actually returns the kick-off DateTime, which the DAO parses from "datetime". The match object is a ClubDetail that comes from matchActivity.getMatch(). The click handler also takes the match as a ClubDetail. The names lie, so anyone reading the kick-off check would think it compares a place with a time. This is a naming problem, not a logic problem.

I am switching the whole match flow to a MatchDetail type with accessors named for the data: getKickOff, score setters, getStatus and so on. The alternative is to only add comments or renamed wrappers on ClubDetail. That would leave club code and match code sharing one class with confusing meanings. In this file I change the import, the two local types and the kick-off call. The conditions stay exactly as they are, including the strict isAfter and the sum-greater-than-zero rule. MatchActivity, MatchDetailsFragment and MatchDao have to move together, and MatchDao's fromJson, loadFromDb and saveToDb must keep the same key-to-column pairing. A test should pin down that before kick-off with no user vote the answer panel shows, and after kick-off with zero votes neither panel shows.